On the say-hello screens, tapping a person's avatar changes the tick image but not the checkbox's real checked state. The avatar tap and the box can then disagree, and the say-hello button can stay enabled with nothing really selected. An avatar tap should toggle the box exactly as a direct tap does.

In Ask4InfoContentSayHellosActivity and in the Ask4InfoContentSayHellos fragment, the avatar's ItemClick handler keeps its own isChecked copy, taken when the row was bound, and flips that copy on every tap. It swaps the background drawable and writes listStatus, but it never changes the CheckBox's checked state. So CheckedChangeListener never fires, and anything that reads the box, such as enabling the say-hello button, sees stale state. If the box is ticked directly after binding, the private copy is already wrong, and the next avatar tap goes the wrong way.

The fix is to read checkBox.isChecked() to decide the direction, then call checkBox.setChecked with the new status, and drop the private copy. I would rather not keep the copy and sync it from the listener, because the box is the one source of truth. The fragment's comment that describes the old behaviour needs updating too. The test should tick a box directly, tap the avatar and expect it unchecked with sayHello disabled, then tap again and expect it checked.